The in-app purchase callback adapter in the screen-mirror util package implements listener interfaces and a result type that the Play Billing client does not recognise. Its instances cannot be handed to the billing client's consume or purchase-query calls. Its static result hook also routes to an oddly named class instead of the shared billing helper. The adapter should plug straight into the real billing client callbacks, keeping its per-type routing unchanged, so the purchase flow compiles and runs end to end.

Right now IapCallbackAdapter implements PurchasesResultListener, PurchasesQueryListener and TokenResultListener, and its callbacks take a BillingLogInfo. None of these are Play Billing types, so the adapter does not fit the BillingClient API. I'll make it implement PurchasesResponseListener and ConsumeResponseListener from com.android.billingclient.api. The callbacks become onQueryPurchasesResponse(BillingResult, List) and onConsumeResponse(BillingResult, String). The string is the purchase token, whatever the parameter name says. The sibling adapters are moving the same way: IapListenerAdapter takes PurchasesResponseListener and Function1, and IapPurchaseCallback takes ProductDetailsResponseListener. So a BillingClient-side shim is not the way to go; the adapters should speak the library's types directly.

The static onBillingResult goes to IapCommon$handlePurchase$1.handleBillingResult, a class whose name is unclear. IapCommon now has a @JvmStatic handleBillingResult(BillingResult), and IapHandlePurchaseTask calls IapCommon.runPremiumUnlock. So I'll call IapCommon.handleBillingResult directly. The rest of this file should stay as it is. onBillingResult stays static and ignores type. The type switches keep their meaning: in the consume callback only type 1 marks the result as ignored and every other value treats it as acknowledged. In the query callback only type 3 uses the reset-purchases handler and the rest use the all-purchases handler.

A test should pin down that routing for types 1, 3 and some other value, including a negative one. It should also check that onBillingResult reaches IapCommon.handleBillingResult. Call sites that build these adapters probably need a look to confirm they pass them to the matching BillingClient methods.